Bottom sheets across the app set their state using raw integers such as 3 and 4. Code readers must lean on comments to learn which state is meant. The state should be set through the named BottomSheetBehavior constants, so intent is clear and the numbers cannot silently drift from the library's meaning.

In RestartDialogFragment, onCreateDialog casts the dialog from super to BottomSheetDialog and then sets behavior.state to the bare literal 3. A comment explains that 3 means STATE_EXPANDED. The behaviour is right, but only the comment carries the intent. I'll replace the literal with BottomSheetBehavior.STATE_EXPANDED and import BottomSheetBehavior. Nothing changes at runtime, because the constant has the same value. The comment becomes redundant and can probably be trimmed.

The same pattern shows up elsewhere. LiveStreamClickListener and FragmentTablesBinding also set state to 3. StoriesFragmentBinding calls setState(4), which should become STATE_COLLAPSED. I'll swap each one for its named constant and add the import where it's missing. Other spots that pass raw state integers still need a search. There's no new logic to test. A quick check that the restart sheet still opens fully expanded is enough.